In ManagerActivity, the field that remembers which order row the user picked in the delete dialog is called deleteTag, and the dialog method's parameter is just i. Both names hide the fact that the value is an index into list_all. The names should say plainly that this is an adapter position, so the delete flow is easier to follow and maintain, with no change in behavior.

Today showDeleteDialog takes an int named i. Its confirm handler stores i in deleteTag and sends list_all.get(i).getOrder_sn() to DeleteListShopCar. When the server confirms, the result handler reads list_all.get(deleteTag).getTotal() into deleteTotal before calling list_all.remove(deleteTag). The Javadoc on the field already calls it the adapter position chosen in the delete dialog. The name "tag" suggests a flag or a view tag, and "i" tells the reader nothing. Renaming both to deletePosition and position lines the code up with that comment and with the usual adapter wording.

This is a pure rename. The order stays the same: the position is recorded before the request, and the total is read before the remove, because remove shifts every later index down. So all uses must change together: the field declaration, the two reads in the result handler, the parameter, and its two uses in the click listener. I'm keeping the int type rather than storing the order_sn or the item itself, since that would change the delete logic. Callers of showDeleteDialog pass a positional argument, so they probably need no edit, but I'll check that nothing else refers to deleteTag. A test only needs to confirm that deleting a row still removes that same row and reports its total.